The localization helpers use terse local names such as `str` and `s`, which say nothing about what they hold. Give these locals descriptive names so the string-formatting code reads clearly when someone maintains it. Behaviour must not change.

In `Int.localized()`, the resource lookup goes into a nullable `str`, and the function returns it or an empty string. In `formatLocalized`, the result of `MessageFormat.format` sits in `s` before it is returned. Neither name tells a reader what the value is. I want `text` for the looked-up resource string and `formatted` for the formatted output. Both names match what the values mean and sit well next to the existing `pattern` local.

I am keeping the scope to renaming. I could also drop the temporaries entirely, remove the stray semicolons, or write `localized` as an expression body. Those are style changes that widen the edit, and the goal is readability with no change in behaviour. The declared types, the null-to-empty fallback, and the quote-doubling before `toMessageFormatPattern` all stay exactly as they are. These are locals, so no callers are affected. Existing tests for `formatLocalized` should still pass without edits. A quote-containing string in particular should still produce the same output.